Banner ads currently request an ad with a null ad unit ID; MainActivity, for example, logs "banner loadAd null". Every screen with a banner should load it with the configured banner ad unit ID, as interstitials already do. Without a real ID the banner cannot serve ads.

Today the interstitial path already passes its unit ID, "ca-app-pub-0000000000000000/0000000002", and the tests check that each screen logs "interstitial loadAd" with that ID. The banner path does not. MainActivity logs "MainActivity banner loadAd null", which means the banner view never gets an ad unit ID before loadAd runs. The cause is probably a missing setAdUnitId call or a missing layout attribute. I think the cleanest fix mirrors the interstitial: take the banner ID from the same configuration source and apply it before loading. That is better than keeping the null and relying on some later assignment. The exact code that wires the banner still needs a look.

The test suite gets a BANNER constant, "ca-app-pub-0000000000000000/0000000001". The per-screen check then asserts that each screen logs "<Screen> banner loadAd " followed by that ID, next to the existing interstitial assertion. MainActivity's exact-list expectation changes to the banner ID in place of null, with the order unchanged: banner first, then interstitial. The tests pin both that the ID is present and that it is the specific banner unit, not the interstitial one.